The Robolectric tests for the card wallet and the other MainActivity screens are hard to read and easy to break. They find views and the fragment container by raw integers such as 2131362139 and 2131362223, not by resource names. Their test names and class comments carry job codes like "c1c2", "C1-C5" and "M1-M12" that mean nothing to someone reading them. Any resource renumbering would make the tests look up the wrong view without warning, and readers cannot tell which button a number refers to. The tests should use named resources and say in plain words what they check.

CardsJobsTest opens MainActivity and puts an ExtrasFragment in place. It then calls findViewById(2131362223) to tap into the wallet and casts whatever sits in container 2131362139 to CardsFragment. The final assertion in the first test checks the same container for ExtrasFragment after cards_back. Elsewhere the same class already uses R.id.cards_back and R.id.editTextCardName, so R is imported here and named ids work fine. The raw literals are the odd ones out. They are generated ids, so a rebuild with different resources can shift them and the test would click the wrong view or read an empty container.

I map each literal to its name: 2131362139 is R.id.content_frame and 2131362223 is R.id.extras_keyboard. The class comment already says the wallet opens from Extras' keyboard button, which agrees with that name. I could leave the literals and add comments beside them, but comments drift, and a named id fails at compile time if the resource goes away. That is the protection I want.

The method names c1c2…, c3…, c4… and c5… lose their prefixes. The rest of each name already describes the behaviour, and the "Jobs C1-C5" comment loses its codes too. The test bodies stay as they are, so behaviour coverage does not change. The same clean-up goes into the sibling tests. In MainMenuJobsTest, the literals become home_menu_next, services_next, connection_next, the matching _back and _action ids, and content_frame. MainActivityJobsTest's exit dialog gets banner_container, rate_app, exit_to_start and exit_app. CarFinderJobsTest needs an added R import, and its Extras button becomes R.id.share_app. That mapping looks odd for a "start button", so I should confirm the value of share_app before I trust it. Other test files probably carry the same pattern and still need a look.

No new test is needed. What matters is that each suite still passes with identical assertions: the wallet opens from extras_keyboard, the card row shows "4111", and cards_back returns ExtrasFragment into content_frame. If any name maps to the wrong view, these existing assertions will fail, which makes them a good check on the renaming.